The main menu constructor calls its LevelStates parameter `unlockState`. The same object is used across the level screens to track per-level progress, where a non-zero entry marks a level as completed. The name should describe what the object holds, and it should match the other screens so readers are not misled about its meaning.

In MainMenuScreen the constructor takes a LevelStates called `unlockState` and passes it straight into LastUnlockedLevelTask. The name suggests the object only records which levels are unlocked. In the level select screen the same non-zero state drives the "completed" sign, so the name gives the wrong idea of what it is. I'm renaming it to `levelProgress`, as in LevelSelectScreen, so the same object has the same name on both screens. LevelScreenFactory keeps its field as `progress`.

This is a rename of a parameter only, so behaviour, the constructor's signature types and parameter order stay the same. Callers pass the value by position, so they need no change. LastUnlockedLevelTask keeps its name and arguments. Whether its own internal naming should follow still needs a look. No new test is needed beyond the existing build and any menu tests still passing.